Tapping the heart on a channel grid row is wired to calls that don't match the grid adapter or its listener interface. Tapping it should remove the row from the grid and tell the grid's click listener, with action type 1, so the collect screen can save the item and resync its list.

In ChannelLoveClickListener, the heart handler reads the holder's adapter position and passes it to gridAdapter.onItemRemoved. It then calls the listener through BaseAdapter.GridItemClickListener.DefaultImpls.onItemAction$default, using a mask of 4 to leave the label at its default. BaseAdapter is a RecyclerView.Adapter with a public listener field typed as GridItemClickListener. Its implementation in the collect screen declares onItemAction(Object, Integer, String) directly, so neither call fits these types.

I'll use RecyclerView's own notifyItemRemoved with the same position. I'll keep it before the listener call, because the comment says the position must be read before any notify. Then I'll call listener.onItemAction(item, 1, null) directly, passing null for the label. That is probably what the default stood for, and the type-1 branch in the collect screen ignores the label anyway. The null check on listener stays.

A test should check four things. A heart tap notifies removal at the holder's position. It then calls onItemAction once with the item, 1 and null. With no listener set, it still notifies and does not throw. I also need to check what a position of -1 does here, for a holder that is already detached.